Across many calculator fragments, the handling of an unparseable numeric input is a copy of the same few lines. Each copy builds a dialog titled "错误提示" with the message "请输入正确的数值" and a "确定" button. The input-error prompt should live in one place. Its wording and behaviour should stay as users see it today.

In PropertiesAirFragment, the click listener parses the EditText values and fills in the result TextViews. On NumberFormatException it builds an androidx AlertDialog with the title "错误提示", the message "请输入正确的数值" and a "确定" positive button with no listener, then shows it. PropertiesGasFragment, FanCheckFragment, BaseCircuitFragment, SteamHeaderFragment, FlashTankFragment, GasDuctFragment, SteamMergerFragment, ManagerFragment and BackPressureTurbineFragment all carry the same block. That makes the wording easy to change in one fragment and forget in another.

I'll put one static helper in a util CommonUtils class that takes the host activity and shows exactly that dialog. Each catch block then becomes a single call, passing getActivity() as before. In this fragment AlertDialog has no other use, so its import goes. Fragments that still build other dialogs, such as PropertiesGasFragment, keep the import. I still need to check the other callers. A manual check should confirm that an invalid entry still shows the same title, message and button.